The coroutine lambda classes refer to the continuation and unit types through a scatter of differently named packages, even though these are the same standard Kotlin types. Point them at the standard kotlin.coroutines.Continuation and kotlin.Unit so the code reads consistently and compiles against the real library types.

In ProxyContinuationJ0, Continuation is imported from a package called coroutines. invoke6 casts its second argument to that type, passes it to create together with the Preferences argument, runs invokeSuspend with Unit.UNIT_VALUE, and returns that same unit whatever invokeSuspend yields. Related classes use other package names for the same two types, such as I3, continuations, lang, base or stdlib, and some use E3.A_2 for the unit. That inconsistency is the problem to fix. In this file I only need to change the Continuation import to kotlin.coroutines and declare the local as kotlin.Unit. The UNIT_VALUE expression and the behaviour of invoke6 stay the same.

The sibling classes change in the same way. Some of them also swap the d4.z_2 scope type for kotlinx.coroutines.CoroutineScope. I am qualifying the local's type with kotlin.Unit rather than changing this file's own Unit import. The Unit import is outside the lines I am touching, so it still needs a look to confirm that Unit.UNIT_VALUE resolves to a kotlin.Unit-compatible value. A build check should confirm that the casts in create and the returned unit still type-check.